Screens using the private picture view model have to inspect the raw unlock response themselves to tell whether a picture is open or still locked. They need a simple open/locked state they can observe, so the UI updates right after an unlock succeeds.

Today the view model's unlock call writes the server response into `unlockResult`, a MutableLiveData of a DataResponse. Any screen that wants to know whether the picture is now viewable has to observe that response and check `isSuccess` itself. That logic probably ends up copied into each consumer, or consumers can even write into the mutable field. I want to expose one read-only LiveData<Int>, where 1 means open and 0 means locked. I'll derive it with the lifecycle `map` extension so it follows `unlockResult` automatically and needs no second field to keep in sync.

A null response, or one where `isSuccess` is false, must map to 0. The comparison with `== true` covers both. Until the unlock call sets a value, the mapped LiveData emits nothing, so observers should treat "no emission" as locked. The screens that display the picture probably need to switch to this state; those call sites still need a look. A test should post a successful response and check for 1, then post a failed response and a null and check for 0 in both cases.